The daily reward claim no longer compiles. RewardClaimTask still refers to ClaimRewardRequest in the old core.request package, but the request classes now live under the api.request package. The claim flow needs to build and behave exactly as it did before.

RewardClaimTask builds a ClaimRewardRequest from com.melvarex.games.minhato.core.request, passing it the claimed date (params[0]) and AppState.getPin(). It sends the "reward-claimed" broadcast only when execute() returns true. The request classes are being moved into com.melvarex.games.minhato.api.request, as the UpdateUserInfoTask references in the sibling task show. In that package the daily reward request is probably DailyRewardTask. The old import therefore breaks the build. I should check that DailyRewardTask keeps the same (Date, pin) constructor and a boolean execute(). If it does, only the import and the declared type need to change. The local variable is already called dailyRewardTask, so the rest of the method can stay as it is.

I will leave the behaviour alone. A failed claim still sends no broadcast, which the existing comment notes, and changing that is outside this work. A test should check that the task passes params[0] and the current PIN to the request, and that "reward-claimed" is broadcast only when execute() succeeds.